Every time the favourites list adapter is created, it may end up building new network request queues for removing and reordering favourites. Each queue holds onto the screen's context, so screens can leak memory and request queues pile up. Requests for deleting and reordering favourites should reuse one queue each for the whole app, and that queue should not keep any screen alive.

Right now removeFavouriteRequestQueue and updateFavouriteRequestQueue are instance fields on FavouriteProfessionAdapter. Each is created lazily with Volley.newRequestQueue(mContext), and mContext is whatever context the adapter was built with, probably an Activity. A new adapter therefore starts with null queues and spins up fresh Volley queues, each with its own dispatcher threads. Each of those queues holds the Activity context through its cache and network stack, so the old screen can stay reachable after it closes.

I'll make both fields static so one queue of each kind is shared across adapter instances. Making them static alone would be worse: a static queue holding an Activity context is a classic leak. So I'll also create the queues from mContext.getApplicationContext(), which lives as long as the process. The existing null checks keep the lazy creation. I'm not merging the two into a single queue or moving them into a shared app-wide singleton. That is probably cleaner, but it reaches beyond this class. A test should check that two adapter instances share the same queue objects, and that the queue is not tied to the Activity context.